The summary screen describes its combined state twice: the activity keeps its own local state class, and the flow that combines the five sources emits a separate, file-private type. This should become one shared state type, and the combining flow should be reachable by tests within the module.

Today `SummaryStateFlow` is private to its file. It combines five flows (ongoing summaries, pending language, summary, translated summary, `MlKitLanguages`) and casts each element by index into a `SummaryStatePack`. Meanwhile `SummaryActivity` declares a local `StatePack` data class inside its setup code. That class holds the same five fields, with defaults that serve as the initial value until the first debounced emission. Two parallel types for one state invite drift, and the private flow cannot be exercised on its own. I plan to make the flow `internal` and have it emit a single `StatePack` declared where both the flow and the activity can see it. The defaults must stay, since the activity still needs an initial value. I will drop the local class from the activity, and `SummaryStatePack` and its other uses probably need removing or renaming as well.

The combine behaviour stays as it is: nothing is emitted until every source has emitted once. The index order must still match the flows array, or a `ClassCastException` follows. A test should check that no pack arrives before all five sources emit. It should also check that each value ends up in the right field, especially that the original summary and the translated summary are not swapped, since both are `Summary?`.